The parameter `fadoutContentHeight` in `setCardViewSize` in CardFragment is misspelled. It should read "fadeout" so that it matches the related `itemContainerFadeout` naming. A typo in a parameter name makes the code harder to read and harder to search for.

In `setCardViewSize`, the second parameter is named `fadoutContentHeight`, which drops the "e". Nearby code spells the same concept as `itemContainerFadeout`. The method fades `itemContainer` in by `position` and `itemContainerFadeout` out by `1.0f - position`. It sets the card height to a linear blend of `contentHeight` and that fadeout height, plus the top and bottom padding. So the parameter is the height of the content being faded out, and the misspelling is purely a naming slip.

I will rename the parameter to `fadeoutContentHeight` and update its single use in the height expression. This is a local parameter, so callers pass it by position and nothing outside the method needs to change. The arithmetic, casting and padding stay as they are, so behaviour is unchanged. No new test is needed. Existing behaviour around card resizing during the content transition should still pass, and a successful compile confirms no reference was missed.